The lite card renderer's JSON object type is called JsonObject2. The name gives no hint of what it is or how it differs from org.json's JSONObject, and that makes signatures like ObservableData's hard to read. The type should carry a descriptive, card-specific name across the render layer.

Right now the ObservableData interface uses JsonObject2 throughout: the updateData overload that takes a parsed object, the data property, and the addObserver callback. I think the "2" is unclear, and it clashes visually with JSONObject, which still turns up in places like postUpdateLocaleForJs. This is a rename only. Behaviour stays the same and only the name and imports change. I'm doing a full rename rather than adding a typealias, because an alias would keep both names alive, and the confusion would stay with it.

Implementers have to change with the interface, or the overrides will not match. That means ObservableUiData (its constructors, observer maps and string-parsing updateData) and XViewModel. Their callers change too: JsonCardFrontend and probably other users of the common json package. The string overload still catches JSONException, so parse failures behave as before. Compiling the project is the main check. Existing updateData and observer tests should pass without any change in logic.